The launch run stops after the reader's first page. It saves one screenshot and never checks the pages that have recently gone wrong. On the image-text page, the talk button should show as soon as the page is built, and a tap should bring up a bubble that stays inside the page. The catalog page, when the reader comes back to it, should list its entries once and not repeat them. The run should move through these pages, print what it finds for each, and save a numbered screenshot of each page. That lets both fixes be checked by eye on a real launch, not only in unit tests.

Right now the reader part of the launch run prints the BookPage log lines, saves one screenshot of the opening page and ends. The reader needs to go further. I want to turn pages the way a hardware key does: call the activity's onKeyUp with a DPAD_RIGHT or DPAD_LEFT up event, then idle the main looper so the flip and any page animation finish. That is simpler and more predictable than faking a swipe. Because every step needs it, I'll put it in a small helper and idle 300 ms each time.

On the image-text page I take the first child of page_layout as the page. Inside it, child 1 is the talk button and child 2 is the bubble TextView, the same layout the pages test uses. I print whether the button is visible before anything is touched, since ATImageTextPage now hides the button and bubble before readConfig, not after. Then I click the button, idle briefly, and print the bubble text. I also print whether the bubble is visible and whether its right and bottom edges fall within page_layout's width and height. For the catalog I read the adapter count of the catalogue ListView. I print it once, then flip right to the why page and back left, and print it again. ATCatalogPage now clears its item list before it rebuilds, so the two numbers should match. The count helper assumes that the ListView is the one currently on screen, and that is probably true while the catalog is showing.

This harness prints and saves images; it does not assert. The real checks live in PagesTest and ScreensTest. The run depends on the bundled book's page order: image-text second, catalog third, the why page after that. If the order changes, the page it looks up is wrong. After the revisit I flip right twice more and save those pages as positions 4 and 5. The first screenshot gets a numbered name so the whole set sorts in order.